The workout segment row adapter no longer matches the shared list adapter and colour helpers, so the build breaks. Each row's tinted background should also come from the segment type's colour resource, so rows show the right translucent colour.

WorkoutSegmentRowAdapter passes its diff lambdas to LordezaListAdapter as isSameItem and isSameContent. Those named arguments no longer resolve, because the base adapter now expects areItemsTheSame and areContentsTheSame. Other files in the module are getting the same kind of signature fixes, so I treat this as part of one build-repair pass. I rename the arguments and leave the lambdas alone. Item identity stays rowType plus segmentType, and the content comparison stays as it is.

The background fill calls ColorUtil.getColorWithAlpha(segmentType.color, 0.3). The very next line resolves the same value through ColorUtil.getColor, so segmentType.color is a resource id, not a colour int. getColorWithAlpha probably expects an already resolved colour, so I switch to getColorWithAlphaFromRes with the same 0.3 alpha. That matches how the other item classes apply alpha to resource colours.

A test should check that a row of each segment type gets its resolved colour at 0.3 alpha. It should also check that rows with the same type and segmentType still diff as the same item.